HttpRequest breaks on some URLs. A URL with no path after the host, such as one ending right at the host or going straight to a query string, makes host parsing fail. Appending query parameters to a URL that already has a query string merges them into the last existing parameter. Both kinds of URL should work.

When the URL contains "://", the host-parsing code takes everything after it as `rest` and cuts the host at `rest.indexOf("/")`. If there is no slash, that index is -1 and `rest.substring(0, slashIndex)` throws. The fix is to fall back when no slash is found. The host then ends at the "?" if there is one, and otherwise at the end of `rest`. In the query case the path becomes `rest.substring(slashIndex, rest.indexOf("?"))`, which is empty. The non-query branch after it probably also works from `slashIndex`, so it needs a check that an end-of-string index is handled.

When building the final URL, the code only adds "?" if none is present. So "a?x=1" plus "y=2" becomes "a?x=1y=2". I will add "&" only when there are parameters to add and the URL does not already end in "?" or "&". That keeps "a?" and "a?x=1&" from getting a doubled separator. Tests should cover "http://host", "http://host?q=1", and appending to URLs with and without an existing query.